Request classes each answer the same "should this call bypass deduplication" question under a different override name, and the participants request encodes its channel URL through a helper with an unclear name. We want one consistently named hook and readable encoding, so every request behaves uniformly.

Right now ParticipantsRequest builds its URL by formatting the open-channel participants endpoint with y_2.e(channelUrl), a helper whose name says nothing about what it does, and it overrides isDone() to return its done flag. Sibling requests report the same kind of flag as isDone, isExhausted, isEnabled, isCacheEnabled or a disabled property. That spread probably comes from the ApiRequest2 contract being reworked into a single skipApiDedup() hook, so this class has to follow or it will stop overriding anything. I am renaming the override rather than adding an adapter. That keeps each class's stored flag as it is and only changes the name the base type looks for.

For encoding I am switching to the urlEncode extension on String, which other requests already use. The result should match what y_2.e produced, and that still needs a check. One edge case: elsewhere urlEncode() is paired with an elvis fallback, which suggests it can return null. Passing null into String.format would give a literal "null" in the path, so I need to confirm which overload applies here. A test should pin down that an encoded channel URL with reserved characters lands in the participants path, and that skipApiDedup() mirrors done.